The DI module for the card feature refers to the dependency-injection library through short, meaningless names such as `b`, `l` and `q`, which makes the binding hard to read and review. It should use the library's real, descriptive names so the binding's intent is clear, with its behaviour unchanged.

Right now `CardModuleBinding` implements `(b) -> Unit`. It registers one untagged binding keyed by `CardViewModelToken`, built through `q.e(...)`, with a `null` tag and `null` as the third argument. That binding is an `l(...)` factory taking `builder.a()`, the receiver-context and card-component tokens, and `CardRouteBinding`. The names `b`, `l` and `q` say nothing. Other modules in the project are being moved to the readable Kodein names at the same time, so this file should match: `Builder` for `b`, `Factory` for `l`, `typeToken` for `q.e`.

I am only changing the imports and the identifiers. Argument order, the untagged `null` key and `CardRouteBinding` all stay exactly as they are. The method names `e`, `a` and `builder.a()` are still opaque, but I leave them alone for now so this stays a pure type rename. A test should confirm the view model still resolves untagged from the receiver plus component, and that the module still compiles as a `(Builder) -> Unit`.